In ProgressView's drawing code, the variable holding how many blocks are drawn solid is named as if it were a percentage, which misleads readers. The gap fill also uses a bare hex literal. Both should say what they mean, and the rendered output must stay exactly the same.

In onDraw, ProgressView computes blocks * percent / 100 and stores it in startPercent. That value is a block count, not a percent. The loop colours the first startPercent blocks with 0xFF01B282 and the rest with the translucent 0x4401B282. After each block it fills the gap with 0x00000000. The name makes the comparison i < startPercent look like it mixes an index with a percentage, and the comment repeats that wording. I'll rename the variable to filledBlocks and update the comment so the condition reads as what it is.

For the gap colour I'll use Color.TRANSPARENT, which needs an android.graphics.Color import. Its value is the same zero, so nothing on screen changes. I'm leaving the two block colours as literals because there is no framework constant for them. Inventing named constants would go beyond this cleanup. The integer arithmetic and its multiply-first ordering stay untouched.

No test should see a difference, so an existing rendering or snapshot check of the view is enough to show that behaviour is unchanged.